The binding classes recognise and announce their bound variables by hard-coded integers (4 for "model", 5 for "viewModel"). If the variable ids are renumbered, for example when a variable is added, the bindings silently stop accepting their models. Each binding should follow the real ids automatically.

Today setVariable in the rasta insert-complaint binding accepts the model only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). A comment explains that 4 means "model". Callers that pass the generated id would only match by chance. If the numbering changes, setVariable returns false, the model is never set, and btnSubmit's onSubmit has no target. The fix is to reference BR.model in both places and import pk.valletia.gov.gopb.BR. I won't keep a local constant of 4, because that just moves the magic number and can still drift.

The same pattern runs through the other binding impls. Most use "model". The birth report review binding uses "viewModel" (5) and should switch to BR.viewModel. The remaining bindings probably need checking for stray literals. The leftover "4 is the id" comment becomes stale and should probably go. A test should set a model through setVariable(BR.model, …) and assert it returns true, and that an unrelated id returns false.